A control group with a weekly or monthly limit cannot be set to more than 1440 minutes. Saving the form cuts the limit down to one day's length whatever the period is. A weekly limit of 2000 minutes should be kept as 2000 and enforced at 2000. Only a daily limit needs the 1440 bound.

Today `draft()` in SaveClickAction parses the minutes field and caps anything above 1440 at 1440, no matter which period is selected. The cap makes sense for a daily limit, since a day has only 1440 minutes. For a weekly or monthly group it throws away a valid value. The limit check in BlockRepository.decide and the reminder worker also clamp `rule.limitMinutes` to 1440. So even a stored larger value would block at a day's length. I'll make the cap conditional on `period.getValue() == LimitPeriod.DAILY`. I'll also drop the `Math.min(..., 1440)` in decide and in the reminder while keeping `Math.max(1, ...)`, so a 0 limit still acts as 1 minute.

The class comment and GroupDraft's field doc need rewording, because they currently promise 1..1440. Existing tests stay valid: a daily group typed above 1440 still stores 1440, and a 0 limit still blocks. A new test should save a weekly control group with 2000 minutes. It should check that the stored limit is 2000, that decide does not block at 1999 minutes, and that it blocks at 2000.